StepsScreenBinding's change handlers for the view model's isSubmitting and claimants observables are typed against androidx.lifecycle.j0_2. That name is unclear, and it does not match the LiveData types used elsewhere in the binding. The fix should have these handlers refer to the real lifecycle type the view model exposes, so the binding reads clearly and lines up with the other data-binding classes being brought onto the same type.

In StepsScreenBinding, the local-field dispatcher p(localFieldId, object, fieldId) casts the observable for slots 0 and 3 to androidx.lifecycle.j0_2. It then passes it to onChangeViewModelIsSubmitting and onChangeViewModelClaimants. Slot 2 already uses LiveData<Integer> for the page, so the odd name stands out. Those two properties are probably MutableLiveData on the view model. I will retype both casts and both handler parameters to androidx.lifecycle.MutableLiveData. The handler bodies stay as they are: each still checks fieldId == 0 and sets its pendingFlags bit, 0x1L for isSubmitting and 0x8L for claimants.

I could widen the parameters to LiveData instead, since the handlers never touch the value. I prefer MutableLiveData because it stays the same concrete type the view model hands over. It also matches the other bindings being moved the same way, such as HealthPagerBinding, PolicyPaymentBinding, SearchResultBinding, MainListBinding and the Kotlin BranchBinding, which uses MutableLiveData<*>. Because the rename spans many files, I still need to check that nothing else in the project refers to j0_2. The view model's field types also need to match the new casts, or the casts will throw at runtime. A test should post values to isSubmitting and claimants and confirm the binding marks the right dirty bits and rebinds without a ClassCastException.